After a consent-form error, the splash screen still starts the mobile ads SDK even when consent does not allow ad requests. The ads SDK should start only when consent permits requesting ads. The splash should still move on to the next screen when an error occurs.

The method that leads on from the splash returns early in one case. Otherwise it always launches SplashInitCoroutine on the IO dispatcher, which initialises the ads SDK, and then starts a SplashCountDownTimer of 7L * 1000 ms. SplashConsentListener calls this method even when the consent form reports an error, so the SDK gets started whether or not googleMobileAdsConsentManager.consentInformation.canRequestAds() is true. I could stop the listener from calling it on error, but then a failed consent flow would leave the user stuck on the splash. So I keep the call, guard only the coroutine launch with canRequestAds(), and leave the timer unconditional so navigation still happens.

The listener's comment needs updating to say this method opens the next screen and starts ads only if canRequestAds is true. The method can still run twice, once after the error and again when canRequestAds is true, so repeat calls must remain harmless. A test should check that no SDK init happens when canRequestAds is false, that the timer still starts in that case, and that init happens when it is true.